The Ace Pitcher card code is hard to read in two places. Each CardItem it builds for the left number, right number and prize cells gets its text colour as the bare integer -16777216, which gives no hint that it means black. In randomPrize, a variable called prize holds an array position, not an amount. Both should be readable at a glance, and the card must look and behave exactly as it does now.

In the layout loop, Card_Ace_Pitcher adds three CardItems per row: the left number, the right number, and the prize amount formatted as "$%,d". Each one takes a one-element colour array holding -16777216. That integer is 0xFF000000, opaque black, which is the value of android.graphics.Color.BLACK. Using Color.BLACK therefore keeps the colour the same and states what it is. That means one new import, android.graphics.Color, and the three call sites. I am leaving the font sizes, positions, text, and the winning flag (i < numMatches) exactly as they are. Other card classes probably use the same literal, but that is for a later look. This task covers only this file.

In randomPrize, the value from RandomSource.random.nextInt(prizeAmounts2.length) is a position between 0 and length minus 1, and it is then used to look up prizeAmounts2. Calling that position prize suggests it is already an amount, so I am renaming it to index. The value stays in range and each amount in prizeAmounts2 stays equally likely, as the existing comment says. Neither part changes behaviour, so no new test is needed. Any existing test should still see black text in the items and only values from prizeAmounts2 returned by randomPrize.